The foreground services that re-arm prayer alarms (the next-day alarm service and the next-salat alarm service) post their required notification on a channel created with IMPORTANCE_NONE. Android refuses a foreground notification on such a channel, so the services fail to start. The channel needs an importance that lets the notification show, quietly.

Today SetupNextDayAlarmService.startThisService and SetUpNextSalatAlarm both create their notification channel with IMPORTANCE_NONE. The comments say this is meant to keep the status notification out of view. But a foreground service must post a notification on a channel that is not IMPORTANCE_NONE, so Android refuses it and the re-arm step that schedules the adhan alarms fails. The fix I want is IMPORTANCE_LOW in both services. It shows the notification without sound, which still fits the goal of a quiet status line. A higher importance would be needless noise. I'm keeping setLockscreenVisibility as VISIBILITY_PRIVATE and rewriting the comments so they no longer suggest hiding the notification.

For the test, I take the service from the controller with create().get() instead of running startCommand in the same chain. Then I look up the channel ID of its last foreground notification in the NotificationManager and assert that the importance is not IMPORTANCE_NONE. After that I call onStartCommand myself so the existing adhan alarm assertions still run. The boot-time salat test gets the same channel check, next to its small-icon check.